The span-config grid layout manager can't be built unless a data provider is already on hand. Callers that create the layout manager before their data source exists, or that need a plain grid, have nothing to pass. I want to be able to build it without a provider, with every item then spanning the full row. I also want a short way to make a standard vertical grid from a context, a span count and an optional provider.

Right now SpanLayoutConfigGridLayoutManager takes a non-null dataProvider, and getItemSpanSize calls dataProvider.getItemAtPosition(position) directly. The item's layoutSectionCount then decides how many spans it takes. Anything that isn't a SpanLayoutConfigProvider or a ReadOnlySpanLayoutConfigProvider falls to the else branch. That gives null sections, and per the class doc the item takes the whole row. So a grid with no provider fits the current fallback naturally. I'll make the property DataProvider? and use a safe call when asking it for an item, so a missing provider also falls to the else branch and spans the full row. I prefer this to a no-op DataProvider object, which would hide the missing-provider case behind an extra type. I'll update the class doc to say a grid with nothing to ask also takes the whole row.

For convenience I'll add a secondary constructor that takes context, spanCount and a nullable provider. It forwards to the primary constructor with RecyclerView.VERTICAL and reverseLayout false. Existing callers pass non-null providers, and those still compile because the property is only widened. Any code that reads dataProvider off the manager now gets a nullable type, so those usages probably need a look. Tests should check that getItemSpanSize returns spanCount for every position when the provider is null. They should also check that the short constructor gives a vertical, non-reversed grid with the given span count.